The guide's Catalog section gets its feed count from the old FeedCatalog holder. Playlist sources are now defined in a single place, PlaylistSources. The "N trusted country, region, category, language, and quality feeds" line should count from that one list, so the number shown always matches the feeds the app actually offers.

Right now GuideContent renders the CATALOG header and then builds its subtitle from FeedCatalog.sources.size(). The other guide code, GuideContentLambda, now reads its presets and entries from PlaylistSources (the English and FreeTvHd urls and PlaylistSources.sources). ChannelSources also uses PlaylistSources.FreeTvHd.url. If this one count still reads FeedCatalog, it either stops compiling or drifts from the real list. The fix is to point the count at PlaylistSources.sources and update the nearby comment so its 40-sources example names the same list.

I'm only changing which list gets counted. The text, styling arguments and composer calls around it stay as they are. I could recompute the count from what the view model has loaded, but the subtitle is meant to describe the static catalog, so sizing the shared source list is the simplest way to keep it consistent. I still need to check that nothing else references FeedCatalog. A test should confirm that the rendered subtitle number equals PlaylistSources.sources.size().